The range color slider behaves badly in three ways. When the view has horizontal padding, or the thumb grows larger than its default radius while being dragged, the value under the finger no longer matches where the track and thumb are drawn. A touch cancel, for example when a parent scroll view takes over the gesture, moves the value to wherever the cancel event lands and reports that as final. Changing the indicator text color or size at runtime has no visible effect. The slider should map touches to the drawn track, keep the current value on cancel, and honor text styling setters.

Right now updateValueFromPosition clamps x to [defaultThumbRadius, width − defaultThumbRadius]. It maps that span onto minValue..maxValue. This ignores getPaddingLeft/getPaddingRight and ignores currentThumbRadius, which can be larger than the default while the thumb is pressed. If the drawing code insets the track by the larger radius plus padding, which it probably does and I should confirm in onDraw, the touch mapping drifts from the visible thumb. My fix computes inset = max(defaultThumbRadius, currentThumbRadius), left = inset + paddingLeft, and right = width − inset − paddingRight. The code clamps x to [left, right] and uses (x − left)·range / (right − left) + minValue. I'm leaving the int truncation and the enableScroll gate as they are.

The edge case is right − left reaching zero or below on a tiny view. A zero divisor would then give NaN before the cast. The old formula had the same exposure, so I'll at least check how the view is sized. Using the max of the two radii, rather than currentThumbRadius alone, keeps the track stable when the thumb shrinks back.

ACTION_CANCEL currently calls updateValueFromPosition(event.getX(), true). A cancel's coordinates are not meaningful, so this commits a bogus final value. Instead I'll fire rangeListener.onRangeChanged with the existing currentValue, and only if a drag was in progress, so listeners still get a completion callback. Then I reset dragging and touchDownX and keep returning false. The text setters only store fields, so indicatorTextPaint keeps stale values. The fix is to push the new color and size into the paint before invalidate().

Tests should pin down several things. With padding, a touch at the left content edge should give minValue and the midpoint of the content area should give the middle value. An enlarged currentThumbRadius should not shift those values. A cancel mid-drag should leave currentValue unchanged and report it once, and a cancel with no drag should report nothing. After the setters, the paint's color and size should match the new values.